Photos taken with the phone held sideways, or picked from the gallery, show up on their side in AddPhoto and in the editing screens. Their EXIF orientation asks for a turn that nobody applies. They should appear and be edited upright, and tests need a sideways picture to check this.

The tests' picture helper only writes a plain JPEG of a given size and colour, and it has a colour check for one that was written. Every test picture is therefore stored upright. No test can feed AddPhoto, EditImage or Custom_text a photo whose EXIF orientation says to turn it. That is why the sideways bug has gone unnoticed. I want a helper that takes a JPEG already written by the existing helper and marks it the way a camera held sideways does, with a ROTATE_90 orientation. Setting only the EXIF tag through ExifInterface and saving leaves the pixels as they are. That is exactly the case the app must handle: the raw decode stays landscape and only the tag says to turn it.

The tests then pin down one thing. An 80 by 60 picture that is turned this way must come out 60 wide. That is checked in AddPhoto after a pause and resume, in the bitmap handed to EditImage, and in Custom_text's background. For the landscape flag, the tests assert that Constants.isHorizontal ends up false. A 90 by 30 gallery picture must likewise show 30 wide. The helper returns the same file, so calls can nest.